The notification builder code in NotificationHelper stores its markup-stripped strings in locals called body_2 and text_2. These names give no hint of what the values are, and they clash with Java camelCase style. The variables should carry descriptive names so the code is easier to read and maintain. Notification behaviour must stay exactly as it is.

Two builder methods do the same thing. They take the incoming body or text, call toString(), remove every "~~" marker, and pass the result to setContentText on a NotificationCompat.Builder for the "package_name.CHAT_CHANNEL" channel. One of those builders is a group summary. The intermediate values are named body_2 and text_2. The suffix is unclear and says nothing about the content. What the value actually is: the original string with the "~~" markers gone. So I'm renaming them plainBody and plainText, which describes the transformation and follows camelCase.

This is a pure local rename. The replace call, the channel id, the color, the group key and the group summary flag all stay the same. Each variable is used only inside its own method, so no callers or other files are affected. I could also pull the duplicated strip logic into a shared helper. That would change structure rather than just naming, so I'm leaving it out to keep this change minimal. No new tests are needed. If tests exist, they should still confirm that the content text comes out without "~~".